In VolumeSeekBarListener, onProgressChanged copies the activity into a one-letter local `a` and checks the SDK level against a bare literal 23. Both make the do-not-disturb branch harder to follow. The listener should read clearly, naming the activity directly and using a named API level, with no change in behaviour for users moving the ringer slider.

Right now onProgressChanged aliases the `activity` field to a local `a`. If the SDK is at least 23, do-not-disturb is on, and notification policy access isn't granted, it shows a snackbar with the silent-mode explanation and a link to settings. Otherwise it sets STREAM_RING to the progress value. Any exception goes to Crashlytics. Then it always updates the volume icon and the value text. The alias adds nothing and hides what the object is, and 23 is a magic number. I'll use the field directly and write Build.VERSION_CODES.M, which is API 23, so the comparison stays the same. AppUtils.isDoNotDisturbOn already uses that constant, so the two read alike.

This is only a readability cleanup, in step with renames elsewhere such as mainActivity, gson and errorCode. The order of calls, the catch, and the updates made after the try must all stay the same. The method reference to onOpenSettingsClicked now binds to the field instead of the local, which is the same object. A test would be a quick check that sliding still sets the ring volume, and that under DND without policy access the snackbar still appears.